Every place that asks the shell for a service proxy casts the result by hand, e.g. `(SystemManager) shell.getProxy(SystemManager.class)`. The cast repeats the class already passed in and clutters the code. Callers should get a correctly typed proxy directly, with no cast, throughout the studio and command handlers.

Today `GeneralInfoPanel` fetches `NodeModule` and `SystemManager` through `shell.getProxy(...)`, each with an explicit cast. Many other callers do the same: the command handlers, the launchers, `OtherPanel`, `PerformancePanel` and `DataSpiderTextEditor`. That cast pattern tells me `getProxy` returns a general type even though the caller always passes the exact interface it wants. The cleanest fix is to give `DataSpiderShell.getProxy` a generic signature that returns the type of its class argument. The alternative would be a typed helper per service, but that multiplies methods, and the class argument already carries the type.

The cast in each caller then goes away. The existing try/catch blocks and null-return paths stay as they are. I still need to check that every implementation of `getProxy` fits the new signature and that any remaining callers compile. The generic version would turn a wrongly typed proxy into an error at the call site, so a test should confirm `getProxy(SystemManager.class)` returns a `SystemManager` instance.